Nothing checks how BLE discovery results become the list of card readers. When a discovery reports several entries, only the devices it marks as discovered should appear as readers, each flagged as discovered, and anything else in the results should be ignored. A scan that has not produced a result yet should be rejected loudly, not turned into an empty or made-up list. I want a test that pins this behaviour down, so that work on the discovery types can't quietly change which readers users see.

DiscoverBleCardreadersFilter is an internal object that takes a discovery event and returns a nullable list of BleCardreaderIdentifier. From the loop it ends with, it collects devices, sizes an ArrayList from that collection, and builds a BleCardreaderIdentifier(address, name, true) for each. So every reader it returns should report isDiscovered as true. The event hierarchy is changing underneath it, with a pending and a failed case next to DiscoveredDevices and a proper device data class, so this is a good time to fix the expected behaviour in a test.

I'll test the filter directly in BleScanTest and not go through ContinuousBleCardreaderScanner with the coroutine clock. Those timing tests are about scan modes and would only hide the mapping behind advanceBy steps. Since the filter is internal, the test has to live in the same module, which it does. The return type is nullable, so I'll use !! on the successful case.

The input should cover three cases: a device marked discovered, one marked not discovered, and an entry that isn't a device at all. I'll use a plain string for that last one, assuming the list accepts it, which probably needs a look. The assertions are that only "AA:01" comes back and that its isDiscovered is true. For the pending event, the test expects an IllegalStateException, and I should confirm the filter really throws that type for ScanPending. The test also needs imports for the filter, the device types, ScanPending and assertThrows.